The statement class is only a holder for a root query node. It has no notion of parameters, the derived tables and subqueries it fills, how many ranges it iterates, or which tables it reads and writes. It cannot actually be run. Sessions now have to prepare and execute statements and serve PREPARE, EXECUTE and direct-execute requests, so a compiled statement must carry this state. It must bind the session's parameter values, and it must report every failure as an error result tagged with its kind, without ever throwing.

Today Statement2 is a plain class with one public field, rootNode, which defaults to SortSpec.NONE. Nothing else is attached to a compiled statement. The session code that is growing around it needs more from a statement: PREPARE answers with parameter metadata built from statement.parameters, and EXECUTE hands parameter values to a stored statement. A statement also has to be something the session can resolve and execute uniformly, whatever kind it is.

I want Statement2 to become an abstract base over StatementBase. It will hold a parameters array, a subqueries array of Column and a rangeCount. These come from the compiler's ScanOptions through setCompileOptions, so the compiler's collections are frozen into arrays once compilation ends. setDatabaseObjects fills readTableNames and writeTableNames from two collection hooks, each through its own OrderedSet. The read hook walks subqueries and adds the base table's name whenever that base is a real table rather than another Column. The write hook does nothing here, and data change statements are expected to override it. rootNode stays a public field with the same default, so existing callers that cast it, as the session does for QueryStatement, keep working. The constructor takes a schema id it does not yet use. Keeping that signature lets subclasses pass it now, but I should check whether the id needs storing.

The central piece is execute. I considered letting exceptions escape and having the session catch them. The session's contract, though, is that neither process nor execute throws. Catching Throwable in the statement itself keeps that guarantee at every call site, including batch execution. It also lets me stamp group and type onto the exception through setStatementType. The error result is built from sql, which I assume StatementBase holds. Subclasses only implement getResult.

For parameter binding, prepareParameters reads session.context.parameterValues. If that is null or shorter than parameters, it raises error 5507. Otherwise it converts each value with the parameter's type, or passes the value through untouched when the type is null. Surplus values beyond the parameter count are ignored. When there are no parameters, binding is skipped entirely, so a null parameterValues is fine for unparameterized statements. The default getReferencedColumns returns the empty array. describe returns the SQL text, and resolve is a no-op.

Tests should cover several cases. A statement with parameters and missing values must yield an error result carrying the statement's group and type, not an exception. Values must convert to the declared types. A null type must pass the value through. An exception thrown inside getResult must also become an error result. The read table names must exclude subqueries whose base is a Column.